Opening the discover details of an offer whose site has photos does not show the photos properly: binding a photo goes wrong, and the single-offer widget card loads its image the same way. The photo list should bind its photos, and the card its image, with their rounded corners. There should also be a screen test showing that a loaded offer's details list its site's photos.

All three image loaders share one pattern: the rebrand and legacy photo adapters and WidgetSingleOfferViewHolder each pass a MultiTransformation that puts Glide's RoundedCorners(0) ahead of the wasabeef RoundedCornersTransformation. The zero-radius RoundedCorners does no useful rounding. I believe Glide's RoundedCorners only accepts a radius greater than 0, so building it with 0 probably throws as soon as the view holder binds. That would stop the photo from binding. The fix is to drop RoundedCorners(0) and its import in all three places, leaving RoundedCornersTransformation to do the rounding. I could pass a positive radius instead, but the second transformation already handles the corners, so keeping two would add nothing.

For the test I need details that are loaded, located, and have maps ready. The existing fuel-offers test already does that setup inline. I'll pull it into a private helper that takes the email and offer uuid and returns the shown DiscoverOfferDetailsFragment, so both tests can share it. The new test opens "photos@example.com" with "offer-2", whose data file should give the site two photos. It waits until discover_offer_details_photos_rv has an adapter itemCount of 2 and a view holder at position 0. Counting items alone would not show that the first photo actually bound, so the test checks both.